Permission request codes and activity result codes are scattered across activities as bare integers. MainActivity uses 2 for the automatic update check and 4 for its main permission group. BaseActivity handles 2, 3, 5, 7 and 1000 and launches pickers with 6, and subclasses have to know that 6 comes back. Nothing ties a request site to its handler, so a typo or a renumbering in one place silently breaks permission flows elsewhere. Every site should refer to one shared, named set of codes. The login result handling in MainActivity also carries a pointless local alias, and it should go.

Right now MainActivity requests WRITE_EXTERNAL_STORAGE with the literal 2 when the update check lacks permission. The location dialog requests a group of five permissions (phone state, fine and coarse location, audio, camera) with the literal 4. onPermissionsGrant and unAllowPermissions both switch on 4, next to GET_LOC, which already has a name. For case 2, BaseActivity's onPermissionsGrant runs UpdateUtil's checkUpdate. The value has to match in both places, and the comments are the only thing linking them. Those comments say things like "Request code 4 is handled in both…". That is the smell: the number carries meaning, but only a comment records it.

The cause is that the codes are protocol values shared across classes: BaseActivity, MainActivity, AboutUsActivity, AddSkillCertificateActivity, and the onActivityResult handlers in InputInformationActivity and ResumeEditActivity. Local constants in each class would just duplicate the numbers, which helps nothing. The project already has a Constant class under utils.net, so that is where they should live: WRITE_EXTERNAL_STORAGE_REQUEST_CODE, ABOUT_WRITE_EXTERNAL, MAIN_PERMISSION_GROUP, MY_TAKE_PHONE, MY_SELECT_TAKE_PHONE, GET_PHONEID and MY_TAKE_PHONE_REQUESTCODE. They have to be compile-time constants (static final int) so they can still be switch case labels. They also need to keep their existing values, because GET_LOC sits in the same switches and a duplicate label would not compile. A collision with any subclass code would also misroute callbacks. I still need to check GET_LOC's value against the new constants and make sure none of them clash.

In MainActivity I import Constant and replace 2 and 4 at the request sites and in both switches. I also update the comment in unAllowPermissions so it names MAIN_PERMISSION_GROUP instead of "code 4". In the login response handler I drop `UserInfoBean bean = userInfoBean;` and use userInfoBean directly in the null/type check and in putUserInfo. Behaviour is unchanged. On failure, isLogin goes false and the stored user info is cleared. On success, the order list fragment refreshes, RongCloud connects and the bean is saved.

Alongside this, BaseActivity's switch and its doc comment move to the constants. AboutUsActivity's manual check uses ABOUT_WRITE_EXTERNAL, the skill-certificate photo request uses MY_TAKE_PHONE, and both onActivityResult handlers listen for MY_TAKE_PHONE_REQUESTCODE. While touching ResumeEditActivity, its literal 110 and ExperienceBean type 0 get named too. Other callers of checkPermissions with bare numbers probably exist in files I haven't gone through yet. Those need a grep, or their handlers will drift.

Testing this mostly comes down to pinning values. A unit test can assert that each Constant keeps its old number: 2, 3, 4, 5, 6, 7 and 1000. It should also assert that the permission codes are pairwise distinct and distinct from GET_LOC. Beyond that, a manual run should confirm four things: denying fine location under the main group still raises the dialog, granting it starts getLocation, the photo picker result still reaches the subclass handlers, and a failed login still clears the stored user info.